The Robolectric screen tests each do the same chores in their own way. They read list sizes through the adapter, reach into a `Ui` class or a sibling test's static methods to pull the refresh layout, and fake failures by taking seeds out of the fake server and putting them back. That duplication makes new tests tedious to write and easy to get subtly wrong. Every test should express counting, pulling, going offline and building article URLs the same way, with the common behaviour living in one place.

Right now the information live test waits on `list.getAdapter().getItemCount()` everywhere and drives the refresh layout through `Ui.pullUp` and `Ui.pullDown`. It simulates a failed load-more by removing the `liveNews` seed from `server.seed` and putting it back later. HomeTest keeps its own static `online(AppTest, boolean)` and `pull` helpers, plus an `@After` hook that restores connectivity. Other tests use `Ui.urlOf(server, ...)`. So the same idea is written three different ways.

I'm moving these into AppTest as instance helpers: `count`, `pullUp`, `pullDown`, `online` and `urlOf`. The offline switch points `backend.url` at an unreachable address, and AppTest should restore it after each test so a failing test can't leave the next one offline. I prefer that over seed removal. Dropping a seed only makes one endpoint fail, and it depends on each test knowing the seed's key. Going offline models a real network failure, which is what the retry UI is actually meant for. `count` should stay a plain adapter item count so the existing expectations of 10 and 13 still hold.

In this file the shape of the tests stays the same. The retry test still needs the footer to be released after a failed load, so that a later pull-up loads 13 items. It also still needs the retry tap to reload from the newest item, with "亚洲股市早盘普涨" first. HomeTest, KxfragmentTest, HomeBtnActivityTest and FindBtnActivityTest need the same swap, and HomeTest drops its static helpers. Whether `Ui` is still used anywhere needs a look.